Tests that work in the real working folder, such as the server folder or the game's saves, find worlds left over from earlier runs. Stale region files, markers like forceblendonce.json, and backups skew results. Tests need a way to clear a reused world folder before they set it up again.

The TestWorlds helper can write and read region files and level.dat, but it has nothing that clears a folder. New tests for the server entry point and the world-open handler run in the working folder rather than a temp dir, because that is where the code looks for server.properties, saves and config. A second run would find the earlier run's marker and prepared chunks, and "prepared once" checks would then fail or pass for the wrong reason. I'll add a static delete(Path) to TestWorlds that does nothing when the folder is missing. Otherwise it walks the tree and deletes each path in reverse sorted order, so files go before their parent folders.

I close the walk stream with try-with-resources so no directory handles stay open. I collect the paths with toList before deleting anything, so the walk finishes first. A @TempDir would not work here because the code under test resolves paths from the working folder. Callers reset each world right before first writing regions into it.